Some composer toolbar tests are unreliable and check more than they should. The toolbar click test goes on to click the sixth option and waits on the mock API server for a post with attachment type 2. The option-menu undo test asserts the menu's open and closed state, not just the item text and the callback. The tests should pin down only the toolbar and menu behaviour they are meant to cover, so they stop failing for reasons outside it.

The toolbar click test already checks what it is about after `toolbar.click(5)`: the attachment, the `ran` counter, the analytics "hashtag prompt click" label, and whether `optionMenu.isOpen`. After that it clicks index 6 and `await`s `ApiServer.items("posts")` until one has `attachment_type` 2. That tail is really an end-to-end posting check. It depends on the network stub and async timing, so it probably belongs in a posting test, if one exists. I'll drop those two lines and leave the earlier assertions as they are.

In the undo test, `menu.isOpen` is asserted right after `toggle()` and again after the click and the second toggle. That ties the test to how the menu's visibility state updates, which is probably not synchronous or stable under the test runner. I'll keep the important parts: the first child's text is "Undo", and `performClick` invokes `onUndoClick` exactly once, so `ran == 1`.